Several method-channel calls in KyivPlugin misbehave at the edges. A `nativeLocalization://` call made before the app context is set never gets a reply, so the Dart side waits forever. The close and pop-by-hash routes can crash with a null activity when the plugin is not attached to one. Launching a native route can also fail or misroute its result, because the request code passed to `startActivityForResult` is a raw hash that Android may reject. Every call should get an answer, and none should crash.

Right now the `nativeLocalization://` branch returns early when `KyivManager.appContext` is null without calling `replyOnceResult`. The Flutter future never completes, and the comment there says so. The fix is to reply with null before returning. An error reply is the other choice, but the neighbouring early exits in this handler already answer with `success(null)`, so null keeps Dart callers consistent and should not trip error handling the Dart side probably lacks.

The close path dismisses `KyivManager.dialog` if one is attached. Otherwise it calls `activity.finish()` without checking `activity`. The pop-by-hashCode path reads `activity.getIntent()` the same way. Both run without checking that the plugin is bound to an activity, and `activity` is probably null between detach and reattach. I'll guard both with `activity != null` and still reply success, so the call stays answered. Silently doing nothing is correct there, because no activity exists to finish.

The route launch uses `intent.hashCode()` directly as the request code, the `$hashCode` extra and the reply value. On the androidx activity path, `startActivityForResult` rejects request codes above 16 bits, and a hash is often negative or large. Masking with `& 0xffff` gives a valid code. I'll compute it once and use that same value in all three places, so `router://await` and the pop-by-hash check still match what was stored. Collisions get a bit more likely but stay rare. The mask makes 0 possible, and 0 is also what a missing extra reads as, so an unrelated activity could match a pop with hash 0. That is worth noting.

Tests should check three things: the localization call replies when the context is null; close and pop with no activity reply without throwing; and the launched request code, the stored extra and the returned value all agree and fit in 16 bits.